The model classes build their toString output through unclear single-letter helpers borrowed from support and androidx packages (android.support.v4.media.b, androidx.core.view.d, androidx.room.util.f and similar). This ties plain data classes to unrelated library internals and makes them hard to read. The toString methods should use only standard Java, and their output should stay exactly the same.

Right now ObtModel.toString starts its StringBuilder with b.a("ObtModel(brandUrl=") and ends with d.b(sb, this.superAttributeCode, ')'). Judging by the call shapes, b.a probably just returns a new StringBuilder seeded with the prefix, and d.b probably appends the value and the closing character and then returns the string. So I can swap in new StringBuilder(prefix) and sb.append(value).append(')').toString() directly. That drops the imports of android.support.v4.media.b and androidx.core.view.d, and the model depends on nothing but Gson. I'd rather inline the calls than write a shared helper, because a helper would just be another indirection to look up. I still need to confirm that d.b does nothing beyond appending, for example special handling of null; StringBuilder.append writes "null" for a null value.

The same pattern shows up in many models: EmiModel, Emi, Tab, RedirectModel, the omnichannel models and others, which also use androidx.room.util.f and androidx.core.graphics.e. Each one gets the same plain rewrite, and any import left unused afterwards is removed. A test should check the exact toString output of a few models, including a case where a field is null, so the format stays unchanged.